The VIP time-package list builder still relies on the old library's DisplayUtils to turn its 1dp card border into pixels, which means it has to reach into mRecyclerView's context every time it styles a card. The border conversion should come from the app's own screen utility instead, the same way other code is moving off that library. The selected and unselected stroke widths and colors must look exactly as they do now.

Today BuyTimeListBuild styles each card's GradientDrawable in three places: the level 1 selected state (pink fill with a #fc4f79 border), the level 2 selected state (#fffaf0 fill with a #ae7b2a border), and unselect (white fill with a #dcdcdc border). Each one computes a 1f dp stroke through DisplayUtils.dip2px(mRecyclerView.getContext(), 1f). That ties this class to com.obbevo.library.utils and to having a recycler view context on hand. The plan is to swap the import for app.util2.ScreenUtils and call ScreenUtils.dp2px(1f) at all three sites, so the same conversion is done without a Context argument. I leave the colors and the level branches alone, and I leave the existing note about highlights only clearing when the level is unchanged, because that behavior is outside this task.

What I need to confirm is that ScreenUtils.dp2px takes a float and returns an int that setStroke accepts, and that it gets its density from the app's resources and not from some cached value. If the two helpers round differently, a 1dp border could come out a pixel off on some densities, so I will compare their rounding. Other classes probably still import DisplayUtils, so this change should not remove that library. A test, or at least a check on a couple of densities, should confirm that the stroke width matches the old value for both selected levels and for the unselected state.